The code has leftover and misleading names. In the database helper, the create-table string for Mp3Download is named CREATE_CONTACTS_TABLE, though no contacts table exists. Nearby files have similar leftovers, such as unclear names and unused locals. The behaviour is fine, but the names mislead readers, so they should be tidied with no change in what the app does.

In onCreate, the Mp3DatabaseHelper builds the CREATE TABLE statement for Mp3Download in a local called CREATE_CONTACTS_TABLE and hands it to db.execSQL straight away. The name says "contacts", but the table holds mp3 downloads, so it misleads. I could rename the local, but it is used only once. Passing the concatenated string straight to execSQL drops the wrong name with no need to pick a new one. The same cleanup covers other files: pish becomes page in AboutActivity, the arg0/arg1 parameters in the SongFilter methods become constraint and results, and an unused desc string goes from DownloadsFragment.

The SQL text has to stay exactly the same. The existing comment says getDownloads reads columns 0 to 3 by index, so the column order id, mp3name, mp3url, mp3image must not move. Because the schema is identical, the database version needs no bump and onUpgrade needs no change. A test should create the helper on a fresh database and check that the Mp3Download columns come back in that order.